The time-range formatting in MenuManager carries explicit long casts on start_time and stop_time that add noise. The code should read more simply while still converting seconds to milliseconds without int overflow for large values such as 3,000,000 seconds.

Right now the start and stop strings are built by casting start_time and stop_time to long and then multiplying by 1000L. The cast does nothing extra, because the 1000L literal is already a long. Java promotes the other operand to long before it multiplies. So dropping the casts keeps the product in long arithmetic, and the existing comment about widening before scaling stays accurate. I'd rather rely on the long literal than keep both, since the doubled guard hides which part actually prevents overflow.

This only holds if start_time and stop_time are numeric primitives or boxed numbers. They are probably ints declared earlier in the method, and I still need to confirm that. If either were typed as Object, the cast would be doing the unboxing and would have to stay. A test should format a range whose seconds times 1000 exceed 2,147,483,647, such as 3,000,000 seconds, and check that stringValue shows the correct, non-wrapped dates.